The FCM listener service calls CleverTap through opaque names: g_2.e to check whether a payload is meant for push templates, CTFcmMessageHandler().b to build the notification, and the .a flag to tell whether a message comes from CleverTap. Nobody can read or check this routing, and it may not hold up against the SDK's real API. The service should use CleverTap's documented calls so the push routing is clear and easy to maintain.

Right now, for each message the service gets CleverTapAPI.getNotificationInfo on the bundle. It dispatches only when ctPayload.a is true. In dispatchMessage it asks g_2.e(extras) to decide between the CleverTap handler's b(applicationContext, message) and its own builder, which is created on first use and reused while this service instance lives. These names say nothing about what they do. The name g_2 also shows up for unrelated types elsewhere in the project, for example an rx function interface and a Kotlin Lazy, so it is probably not the real CleverTap class. I am pointing each call at the public member that matches it: PushNotificationHandler.isForPushTemplates, CTFcmMessageHandler.createNotification, and NotificationInfo.fromCleverTap.

The control flow stays the same. Non-CleverTap messages still skip dispatch, and template payloads still go to the SDK handler. The catch-all Throwable block stays too, so a mismatch would show up only as a swallowed error. That makes it worth confirming these members exist in the CleverTap version we depend on. A test should check three cases: a CleverTap template payload reaches createNotification, a non-template CleverTap payload uses the local builder, and a non-CleverTap message is ignored.